The goods detail model drops data the server sends. The process subheading is never read, so screens cannot show it. The delivery-evaluation form entries arrive as untyped objects, which forces callers to cast and guess at their fields. Both should be available as proper typed values.

Today GoodsInfoBean has no field for the process subheading, so Gson-style deserialization silently discards it. In the nested GoodsDeliverEvaluate class, formEvaluateList is declared as List<Object>. The elements therefore probably come back as generic maps, and any screen that wants to show them has to cast them by hand. I plan to add a String processSubheading next to porterageInfo. Lombok's @Data will generate its accessors, as it already does for the other fields, so no hand-written getter is needed. I will also retype formEvaluateList as List<EvaluateArtificialBean>, importing it from the evaluate package where GoodsEvaluateBean already lives.

Retyping the list, rather than leaving it as Object and converting at each use, puts the shape in one place. The risk is that the server's JSON may not match EvaluateArtificialBean's field names, so I still need to compare a real payload against it. I also need to check every reader of getFormEvaluateList, since code that cast the elements will break or become redundant. A test should parse a sample response and confirm two things: that processSubheading is filled in, and that each formEvaluateList element is a populated EvaluateArtificialBean. It should also confirm that a missing or null list still parses.